Proposal status checks across the code base, including the client-watcher notification selectors, compare against bare numbers such as 10, 20, 30 and 99. Nobody can tell which status each number means, and the same literal is repeated in many places. The goal is readable status checks that share one definition, with behaviour unchanged.

In this selector, category client watchers get a query only when the proposal is not private and its status code is not 10. The comment repeats "status code 10" without saying which status that is. The same literal shows up in the sibling client-users selector, in the client role's visibility check, and in Proposal's client query. Other literals such as 20, 30, 60 and 99 are spread through the transition map and the permission helpers. If any one is mistyped, nothing flags it.

I'll compare against named constants on ProposalStatus, the proposal status class, with STATUS_REGISTERED for 10. Keeping the check on getCode(), and not reworking it into a status-object comparison, keeps the change mechanical and leaves behaviour exactly as it is. Here that means adding the import and swapping the literal. A test should pin down that STATUS_REGISTERED equals 10. It should also check that a non-private registered proposal still reaches no category watchers, while the same proposal in another status does.